Adding a custom link for the door-card QR code currently treats every response that reaches the success callback as saved. The screen closes and reports success even when the server rejects the entry. The screen should close only when the server actually accepts the link. Otherwise the user should see the server's reason and stay on the screen to fix it.

In MineDiyCodeActivity, the post to the card add endpoint has an onSuccess handler that dismisses the progress dialog, only logs the body, then calls setResult(222) and finish(). A transport-level success is therefore taken as a saved link, even when the body says the request failed. That happens because the server reports business errors inside a 200 response, so the user is sent back with nothing added and no explanation.

I'll parse the body as a JSONObject and read its "code". Only 0 counts as saved. Any other value shows the body's "msg" through ToolsToast and returns without finishing. If the body isn't valid JSON or lacks those fields, I'll show a generic retry message and stay on the screen rather than guess. The dialog dismissal stays first, so the screen is never left blocked. I'll also update the comment describing the callback, and the org.json imports are needed. Tests should cover three cases: code 0 finishes with result 222, a nonzero code shows msg and stays, and a malformed body shows the fallback toast.